The legacy get-file request has fallen out of step with the reworked request base classes that the other requests now use, such as the phone-random-number authentication request. It still overrides the old logging hooks and the old finished check. It still rebuilds results through the old generated copy helper and uses the old CRC type enum and JSON helper names. As a result it no longer fits the current base API. Please bring it in line so it builds and logs again. It must keep parsing legacy file replies exactly as it does today.

Today LegacyGetFileRequest overrides isFinished and returns its own finished field. It builds its log JSON in toJson and toResultJson through JsonObjectExtensions.putLoggable. When processPayload gets the reassembled bytes, it hands them to parseResponse, which checks the length, the handle and the CRC. It marks bad replies by calling Request.RequestResult.copyWith$default with mask 13. That mask leaves every field at its default except the result code.

The cause is the base-class rework. FileTransferRequest now takes a LegacySegmentType in its constructor and uses isExpectedNotification and handleNotification. The sibling requests override getRequestJson and getResponseJson and build results with BaseRequest.RequestResult.copy, passing every field explicitly. This class still refers to the old Request type, the old hook names and CrcCalculator.Type. So I rename the JSON overrides to getRequestJson and getResponseJson and call the matching super methods. I switch the helper to JSONObjectExtKt.putLoggable and the enum to CrcCalculator.CrcType.CRC32, then drop the now-unused Request import. I also rename the parser to parseFileData, so it no longer reads like the generic response parsing in other requests, and update the processPayload call to match.

For the result updates, I could look for a defaulting helper on the new result type. But the sibling request already uses the explicit form: copy with getRequestId(), the new code, getCommandResult() and getResponseStatus(). Mask 13 meant "only the code changes", and passing the current values for the other three fields is exactly that behaviour. I'll use the same form here so the classes read alike.

I'm dropping the isFinished override. It probably duplicates what the reworked base already exposes, but I still need to check how the base decides completion. I also need to check whether anything in this class still assigns the finished field and whether the base reads it. If completion now lives elsewhere, the assignment has to move to match.

The parsing edge cases stay as they are. A reply shorter than Short.BYTES + 4 is flagged INVALID_RESPONSE_DATA and still stored in fileData. Any other reply reads the handle and the trailing four-byte CRC. A handle mismatch, or a CRC32 over everything but the last four bytes that doesn't match, flags the result invalid without returning early. In every branch fileData ends up holding the full reply. None of this logic changes; only the names and the result-copy form do. Other callers of the old names, and the JSON helper class itself, still need a look across the project.

A test should pin down four cases: a five-byte reply, a reply with the wrong handle, a reply with the wrong CRC, and a valid reply. In each case it should check the result code, and confirm that the request id, command result and response status carry over unchanged when the code is set to invalid. It should also check that fileData equals the input in all four cases. On the logging side, getRequestJson should contain TOTAL_FILE_SIZE, OFFSET and LENGTH on top of the base fields. getResponseJson should contain FILE_CRC, computed with CrcType.CRC32 over fileData, and LENGTH equal to fileData.length.